The price-visibility logic in the "daily will rob" adapter, and in several sibling adapters and view holders, shows and hides views by calling a free-standing visibleOrGone(view, flag) helper. The shared view utilities are being reorganised, and that free-function form is going away in favour of one common way of toggling a view between visible and gone. These call sites need to work against the reorganised utilities so the project keeps compiling. The masked price, unset price, actual price and struck-through original price must behave exactly as they do today.

In ADA_DayliWillRob the binding code decides what price views to show. When prices are masked it sets the actual price text to "¥ ******" and hides tv_original_price. When templatePrice is zero it shows tv_unset_price and hides both tv_product_actual_price and tv_original_price. Otherwise it does the reverse. Within that branch, if activityPrice is non-null and zero, it shows the template price and hides the original price. If it is non-zero, it shows the activity price, puts the template price in the struck-through original price and makes that view visible. Every one of these toggles goes through visibleOrGone(helper.getView(...), flag), with the view type inferred from the parameter.

The need comes from the utilities. The new helper file in the utils package defines visibleOrGone as an extension on View, which sets VISIBLE when true and GONE otherwise. The two-argument free function this code calls will no longer exist, so the calls have to become receiver calls. Once the argument no longer pins the type, helper.getView can't infer its generic parameter, so I need an explicit getView<View>. That in turn means importing android.view.View into this file. I could fetch each view as AppCompatTextView, as the text-setting lines already do, but plain View is all that visibility needs. It also matches what the sibling adapter ADA_NewStoreGiftBag and HomeControlGoodsViewHolder are moving to, and it leaves the type-specific getView calls for text and paint where they are.

The edge cases are about keeping order and behaviour intact. The strike-through paint flags are still set before the original price is made visible, and that sequence doesn't change. Nothing is done when activityPrice is null, so the original price stays visible with whatever text it had. I'm not changing that here; it deserves a separate look rather than being folded into a mechanical rename. Other callers need the same treatment: ADA_NewStoreGiftBag, OrderShoppingAdapter (inside its let block), and HomeControlGoodsViewHolder. Any remaining caller of the old free function elsewhere in the project still needs a search, since the build will fail on any I miss.

A test should bind items for each case and assert visibility. Masked prices should leave tv_original_price GONE. A zero templatePrice should make tv_unset_price VISIBLE and the two price views GONE. A zero activityPrice should show the template price with the original price GONE. A non-zero activityPrice should make the original price VISIBLE and struck through.